The music coach mark on the music list should appear only the first time, but this screen never records that it was shown, so it may come back on later visits. Separately, the list's refresh after a playback change should update only the current track's row.

When the coach mark is pending, this fragment builds the overlay and adds it to the activity's base layout. It never writes the CoachMarkKeys.MUSIC_COACH_MARK_SHOWN preference, so this screen does not record the showing. Where that key is read, and whether anything else writes it, still needs a look. I want to store it through AppUtils.getPreferences with the application context right after addView succeeds. That way the mark counts as shown once it is actually on screen, and it is not set while it is still loading or if setup bails out early. A test should open the picker with the key unset, check that the overlay appears, and check that the key is then true. It should also check that with the key already true, as the new DZMusicActivityTest setup arranges, no overlay is attached.

The runnable posted to mMusicList currently calls mAbstractAdapter.updatePlayState(). I am replacing that with a refreshCurrentItem() call on the adapter, which probably redraws only the current track's row. That method has to exist on the adapter type, and each adapter needs an implementation. A test should check that the playing row's state is right after the post runs.